Two local names in the mouse capture code describe the wrong thing. In the captured-pointer handler, the flag that marks mouse sources is named as if it meant absolute coordinates. In the focus setup, the view returned by resolveUnityView is called the content view, and a comment says the same. Please rename them to say what they actually hold, so later readers don't misread the code. Behaviour should stay exactly as it is.

In onCapturedPointer the boolean named abs is true when the event source includes SOURCE_MOUSE or SOURCE_MOUSE_RELATIVE. It selects the branch that sums getHistoricalX/Y over the history plus the current sample. The comment already says "Mouse sources", so "abs" suggests absolute positioning, which is not what the check tests. That is worse for SOURCE_MOUSE_RELATIVE, which is relative by definition. Renaming it to mouse matches both the condition and the comment.

In the runOnUiThread block, content holds whatever resolveUnityView(activity) returns. That is probably the Unity player view and not necessarily the activity's content view. I'll rename it to unityView and change the comment about the fallback capture target to match. The fallback logic is inside the postDelayed runnable and still needs a look, to check whether it uses this same variable. Nothing else changes: the conditions, the null check, setFocusableInTouchMode, requestFocus and the delayed capture all stay the same. No new test is needed. Existing behaviour should hold, and a compile plus a quick capture check on a device covers it.